Audio capture misbehaves around start and stop. A stop() issued right after start() can return before the capture thread has begun, and the thread then records on with nobody left to stop it. If the recorder cannot be created, for example on a device without 8 kHz 16-bit mono, the listener never hears Error and Off, and stop() may never return. A finished capture also keeps the microphone held. Starting and stopping should always bring the capture to a clean end, with failures reported and the recorder freed.

Today start() in AudioCaptureImpl replaces the listener and then spawns the thread. Only inside that thread, under the self monitor, does it check running and set running and stopRequested. So start returns before running is true. A stop() that comes straight after sees nothing running. The thread then sets stopRequested to false and captures without end. The AudioRecord is also built and started before the try block. With a bad minBufferSize, such as AudioRecord.ERROR_BAD_VALUE times 10, the constructor throws outside the try. The Error and Off updates never run, and running probably stays true, so a stop() that waits for the thread hangs. The finally block stops the recorder but never calls release(), so the native recorder and the microphone stay taken.

I want the running check and the setting of running and stopRequested in start() itself, under the same monitor stop() uses. A stop right after start then finds running set and waits for the thread, instead of my adding a separate handshake or latch between the two. A second start still swaps the listener, logs and returns, but now on the caller's thread. Building the recorder moves inside the try, so a failed construction takes the normal failure path: Error, then Off, running cleared. The finally releases the recorder if it exists. VideoCaptureImpl has the same start race and gets the same treatment.

The tests need to pin down four things. After a normal stop, recorder.getState() is STATE_UNINITIALIZED. After a stop right after start, the recorder is already set and no frame arrives within 500 ms. With minBufferSize set to ERROR_BAD_VALUE, the listener sees exactly Error and then Off. In that same case, stop() run on the stopper executor returns within 5 seconds. These checks reach into the recorder and minBufferSize fields, so I still need to confirm that the test package can see them.